The banner's image-loading listener is declared against an interface with an unclear name and single-letter callback methods. It probably does not line up with Universal Image Loader's public listener API that the rest of the code uses. Banner images should still show the loaded picture, or the default image when loading fails, through the library's standard loading callbacks.

FlashLoadingListener currently implements com.nostra13.universalimageloader.core.d.a. It has three overloads of a and one b, told apart only by their parameters. The overload taking a FailReason puts R.drawable.default_img on the view, cast to ImageView. The overload taking a Bitmap sets that bitmap. The two (String, View) methods do nothing. I am moving it onto the library's ImageLoadingListener and mapping each method by signature: the FailReason one becomes onLoadingFailed, the Bitmap one onLoadingComplete, a(String, View) onLoadingStarted, and b onLoadingCancelled.

Which of the two (String, View) methods is "started" and which is "cancelled" is not clear from their names. Both are empty, though, so either mapping behaves the same. I could extend SimpleImageLoadingListener and drop the empty methods, but keeping all four explicit keeps the class a plain listener. Wherever FlashView hands this listener to ImageLoader still needs a look. A test should check that a failed load shows default_img and a completed load shows the bitmap.